Activities and fragments built on Hilt's base classes have no source of Hilt view models: the hand-written app components give Hilt's view-model factory nothing to draw on. View models should come from the application component's shared objects. Also, a stray closing brace currently ends the singleton component's class early.

The singleton component's class body closes right after `editTransactionPresenter()`. As a result, `serverRequestManager()` and the Firebase messaging injection below it sit outside the class, and the file cannot compile as it stands. I'll remove that brace so those members belong to the class again. On top of that, I'll add a `viewModelProviders(handle)` method that returns a map from view-model class name to a `Provider<ViewModel>`, built from the shared objects. For now the map is empty, and entries get added as view models appear.

The new view-model component serves this map to Hilt. Activity and fragment components return its internal factory factory, and the base activity overrides `getDefaultViewModelProviderFactory` to go through `DefaultViewModelFactories`. The key set is taken by calling `viewModelProviders` with a fresh `SavedStateHandle`. That only works if building the map stays cheap and side-effect free, so each entry must create its view model lazily inside the provider. When the builder is given no handle, it also falls back to a fresh one.

I chose a map keyed by class name over per-view-model injector interfaces because it matches what `HiltViewModelFactory` already looks up. With the map empty, requests should probably fall through to the default factory, so existing view models keep working. A test should show that the class compiles with all its members inside, and that an activity's default factory still creates ordinary view models.